The reserve-cash screen still calls the old getDataSet() accessor on its query and update replies. The SDK's reply classes now name it getDataset(), so this code no longer builds against the current SDK. The screen should compile again, with the same handling of the 28504 query reply and the balance-update reply.

In the callback, the 28504 branch builds a FundModifyQuery and walks its rows only when the reply carries a data set. The update branch builds a FundBalanceUpdate and treats a missing data set as failure. In that case it keeps the input so the user can retry. On success it shows the success toast, clears the edit, and re-queries. Both null checks go through getDataSet(). The shared reply classes probably expose only getDataset() now, so these calls are the break. Other screens are moving to the same name in the same way.

I will only rename the accessor at both checks. Everything around them stays as is: the null tests, the row loop, the toast, clearModifyEdit, and the re-query. Adding a wrapper or shim would hide the rename rather than follow it, so I won't. The other renames in the SDK, such as nextRow becoming moveNext, getFieldValue becoming getString, and the dialog's setupViews or create becoming build, still need a look in this file. A test should check that a reply with no data set still leaves the input in place, and that a reply with one still clears the input and re-queries.